The comments in the generated Hilt fragment base classes name methods by short, unclear identifiers such as FragmentComponentManager.c, fk.a_2.b and ck.a_2.a. None of these match the calls the code actually makes. The comments should name the real methods, so readers can follow what each override delegates to without guessing.

In Hilt_PermissionFragment, onGetLayoutInflater clones the inflater with the wrapper that FragmentComponentManager.createContextWrapper returns. Its comment credits that context to FragmentComponentManager.c. getDefaultViewModelProviderFactory hands the stock factory to DefaultViewModelFactories.getFragmentFactory, but its comment says fk.a_2.b. The code itself is fine. Only the prose is out of step with it, and that misleads anyone tracing where the context or the factory comes from. The fix is to make each comment use the exact name from the line beneath it. I won't rephrase the comments or change any behaviour.

The same stale names probably appear across the sibling Hilt_*Fragment classes. Their onGetLayoutInflater comments say FragmentComponentManager.c. Some getContext comments say ck.a_2.a where the meaning is FragmentGetContextFix.isFragmentGetContextFixDisabled, which governs disableGetContextFix. I'll update all of them together so every comment uses the same names. Nothing runtime changes, so there is no behaviour for a test to pin down. A search for any leftover short names is enough of a check.